The referral screen's slot data loading no longer compiles against the preferences manager's `getObject`, which now hands back an untyped object rather than the requested class. The referral presenter must keep reading its stored slot data with the same behaviour, including when nothing is stored.

Right now `getSlotData` reads "REFERRAL_SLOT_RESPONSE" through `PreferencesManager.getInstance().getObject(..., ReferralMetaData::class.java)`. It then uses safe calls on the result to pull out `v3` and `infoReferrerHowItWorks`, and falls back to a default referrer text when that text is blank. Once `getObject` stops returning the typed value, `slotResponse?.v3` can no longer resolve. The fix is to narrow the result back to `ReferralMetaData` at the call site. The Java caller that reads "PROFILE_SLOT_RESPONSE" into `ProfileSlotData` in the base activity needs the same kind of cast, and other callers probably do too, so they still need a look.

I use `as ReferralMetaData?` rather than `as?`. With the nullable cast, an empty preference still yields null, and the existing `?.` chain and default text keep working as before. A stored value of the wrong type fails loudly instead of silently becoming null. A test should cover an absent key, where the defaults apply, and a stored `ReferralMetaData`, where `referralNewSlot` and `hiwList` are populated.